The binding classes fill their sViewsWithIds tables with raw integer literals such as 2131297222 in place of view id references. These numbers say nothing about which view each slot holds. They also stop matching as soon as resources are added or the ids are renumbered, and then views get bound to the wrong slots without any error. Each table should refer to its views by their symbolic resource id names. The slot indices should stay exactly as they are.

EditFormBindingImpl2 fills a static SparseIntArray with twelve entries. Each one maps a view id to a slot from 1 to 12, and slot 0 is the root. Every id is written as a hardcoded int. Those values only hold while the generated R.id constants keep their current numbers. Once they shift, findViewById-style lookups through the table quietly miss or hit the wrong view. The same pattern appears in BaseTitlebarBinding, DispatchOrderBinding, PublishFormBindingImpl and PaiDuiDetailActivityBinding. Some literals are shared across these files, for example 2131297083, which maps to R.id.subtitle_text, and 2131297222, which maps to R.id.status_view. So each number needs to resolve to the same name everywhere it appears.

My fix is to import com.cy.ganggang.bclp.R and replace each literal with its R.id name, keeping the slot index unchanged. I'm not regenerating or reordering anything. The slot numbers line up with the DoubleEditBinding field order and the bindings array size of 13, so they have to stay put. The main risk is pairing a number with the wrong name. I'll check each one against the current generated R and confirm that every referenced id actually exists in the layout this binding inflates.

A test should inflate the layout through the binding and assert that each field, such as the status, time and phone views, is non-null and is the view carrying the expected id. That way a future renumbering can't break the mapping without the test failing.